When an admin opens a web terminal onto a callback agent and that terminal then closes, the agent's connection goes down along with it. The agent drops out of the callbacks list, and later SSH sessions routed to it through a proxy interface fail. The connection belongs to the agent, not to the terminal, so closing a terminal should leave the agent connected and usable. It should stay listed as a connected callback, and commands run over a fresh SSH session through the proxy should still reach it.

At present, both the terminal opened from the callbacks page (the anonymous connector in CallbackClientController) and the one built by CallbackDeviceConnector hand back from getConnection() a new client built over the callback's long-lived connection. The terminal code probably treats whatever connection it is given as its own and disconnects it when the terminal closes. For a normal device that is right, because the terminal opened that connection. For a callback agent, though, the connection is shared. It was set up when the agent dialled in, and it is the only way to reach that agent. Tearing it down removes the callback entirely.

I want the terminal source itself to be able to say that its connection must outlive the terminal. Overriding isDisconnectOnClose() to return false in both callback-backed sources does that. It keeps the ownership decision next to the code that knows where the connection comes from, and avoids the terminal special-casing callbacks by type. I still need to check that the base type has that method, that it defaults to true so ordinary devices keep disconnecting, and that the terminal's close path actually consults it. Wrapping the connection in a proxy whose close is a no-op would also work, but it is more fragile and hides intent.

The test needs an agent with both a shell and exec support. It dials in through the proxy interface and opens the callback's terminal by following the Location header from /app/callbacks/connect/. It connects the term WebSocket and waits for onClose, since the echo shell ends and the terminal closes. After that, exactly one callback must still be listed, and a new admin SSH session to agent3 through the proxy must run hostname and get the agent's reply. The finally block stops the agent and the client, and the test then waits for the callbacks list to empty, so later tests start clean.